The injection factories, starting with RepeatPaymentRouterImpl_Factory, implement Supplier and depend on Provider from packages like factory, provider, injection and inject. These are not the types the DI framework expects, so the factories do not fit its graph. They should use Dagger's standard factory and the javax.inject provider contract.

RepeatPaymentRouterImpl_Factory currently implements a Supplier<RepeatPaymentRouterImpl> imported from factory, and it holds a Provider<DirectionProviderImpl> from a provider package. Other factories import the same kind of names from injection, providers or inject, so the code base is inconsistent. Dagger-generated code and components expect dagger.internal.Factory and javax.inject.Provider. I don't want to add adapters or wrappers around the ad hoc Supplier types. The right fix is to point the imports at the standard types and change the implemented interface to Factory<RepeatPaymentRouterImpl>. The class keeps its providerProvider field and its constructor signature. Only the type origin changes.

Since Factory extends Provider, get() keeps its contract, and the comment about creating a new router on each get() still holds. The same swap has to go into every sibling factory in navigation, card, pin, profile, remote resource and review service. After that I still need to check whether any code depends on the old Supplier or Provider packages. A test should compile the component and confirm that each get() returns a fresh instance built from the current provider value.